Splash damage from unique weapons like the Titan Executioner hits every living thing near the target, not just enemies. Striking a zombie that stands next to a villager also hurts the villager. The splash should hurt only hostile mobs and players around the impact and leave passive mobs such as villagers at full health.

In UniquePassiveEngine, the splash query collects every class_1309 in the box around the impact point. Its predicate already requires `e != attacker` and `method_5805()`. It then adds `(e instanceof class_1569 || e != attacker)`, but the second half repeats a check that has already passed, so the whole clause is always true. That is why villagers, and probably any passive mob, get splashed. I mean the clause to allow hostile mobs (class_1569, which I take to be the hostile marker) and players (class_1657), so I replace `e != attacker` with the player check. I keep players in the filter rather than narrowing to hostiles only. The comment just below expects both player and non-player victims when it chooses a damage source.

The test should pin down both sides. I give titan_executioner in creative so no level is required. I spawn a zombie and a villager on adjacent blocks, attack the zombie, and check that the zombie's health drops while the villager's stays at its maximum. A finally block clears the creative flag, removes both mobs and empties the inventory so later tests are not affected.